In PrepaidActivity, the app can crash or misbehave when the user leaves the screen while a network request is still running. When the response arrives, the code still tries to handle it on an activity that has already been destroyed, for example by dismissing dialogs or showing results. Late responses should be ignored once the activity is gone. The same fix is needed in the other activities that use this response-handling pattern.

PrepaidActivity has four places where an anonymous Handler receives the result of a background request. Each one calls super.handleMessage and then switches on what. In case 2 it parses the response (the resp string, offer lists into ModelClassRoffer, plan lists into ModelPlanMain) and updates the UI. Nothing checks whether the activity is still alive. If the user backs out before the request finishes, the message is still delivered. Touching dialogs or views at that point can fail, typically with a window-leaked or bad-token crash when a dialog is shown or dismissed.

The smallest consistent fix is an early return right after super.handleMessage, guarded by isDestroyed(), in every one of these handlers. Cancelling the threads or removing callbacks in onDestroy would be cleaner, but the anonymous handlers and threads are probably not kept anywhere, so that would mean restructuring each call site. isDestroyed() needs API 17, which I should confirm against minSdk. I am applying the same guard in the other activities with this pattern, such as STVActivity, LoadWalletActivity and SignupActivity. A test should finish the activity before posting the message and check that no dialog or view work happens and no crash occurs.